NewAndroidLEService gets confused when more than one Bluetooth LE device is involved. If it already holds a GATT client for one armband, a request to connect to a different armband's address does not connect to that armband. It keeps handling the old client as though it were the target. Separately, when an armband drops while some other device is connected over GATT, the auto-reconnect flow treats the armband as still connected and never brings it back. Connecting to a second armband and recovering a dropped armband should both work regardless of other GATT connections.

In handleConnect, NewAndroidLEService reuses mBluetoothGatt whenever it is non-null. It then asks the manager for the connection state of the requested remoteDevice and decides on that basis, without checking that the existing client belongs to that device. So a connect to a second armband's address lands in the reuse branch with the first armband's client, and the new armband is never dialled. The auto-reconnect path has a similar cause. It skips issuing a connect if getConnectedDevices(GATT) is non-empty, so any unrelated GATT connection makes it believe "Armband is already connect".

The fix is to scope both checks to the device in question. The reuse branch should apply only when mBluetoothGatt.getDevice() equals remoteDevice. Otherwise the fresh-client path runs, but any existing client for another device must be closed first so it does not leak once mBluetoothGatt is replaced. The reconnect check should ask whether the connected list contains bluetoothGatt.getDevice() rather than whether it is empty. I prefer this to dropping the "already connected" shortcut entirely, because the shortcut still avoids a redundant connect when the armband itself is up. Related write-lock and proxy fixes land alongside in other files, but this test file concerns only these two scenarios.

The tests need two cases on top of the existing single-armband connect. In the first, the service connects to one simulated armband and then connect() is called with a second armband's address. That call runs on a background thread, because connect blocks on the main looper, and the test asserts the second armband reports connected. In the second, a separate plain BluetoothGattCallback client connects a different device, and the test waits until it is connected. It then registers a data handler that records EXTRA_CONNECTION_STATE from MSG_CONNECTION_STATE_CHANGE messages. It toggles the armband off air and back on, and asserts the recorded states are exactly disconnected then connected.